The helper class that talks to the hotel backend misbehaves in a few ways. Its endpoints (login, registration, contact profile) still use plain http and should use https. The transcoding helper is meant to strip carriage returns from responses, but they survive. When the contact-profile request comes back with a non-200 status, the code parses whatever body is left over from an earlier call, or nothing at all. So the screen shows stale contacts or a blank result. Callers should instead get a clear error value whenever the server does not answer successfully.

In `transcode`, the call `result.replaceAll("\r", "")` throws away its return value. Java strings are immutable, so the carriage returns are never removed before the ISO-8859-1 to UTF-8 conversion. The fix is to assign the result back to `result`. The ordering stays as it is: strip first, then re-encode.

`getRelateInfo` and `addRelateInfo` share a flaw in how they handle the response. Each reads the body into `usermsg` or `usermsgs` only when the status code is 200. But the call to `postJSON(usermsg)` or `backJSON(usermsgs)` sits outside that check. These look like fields rather than locals, so on a 500 or 404 they probably still hold the body from a previous request, or null on the first call. The parser then runs on stale or empty input. I'll move each parse call inside the 200 branch. I'll also give each result a default of "错误", so a non-200 reply returns a plain error string. Before, both methods returned whatever the parser produced from that stale or empty input. I'm keeping the existing catch blocks. Where a catch sets its own message, as `addRelateInfo` does with "格式输入错误", exceptions still report that text. Only the non-200 path changes.

Other options: I could clear the shared fields at the top of each method, or check for null inside `postJSON` and `backJSON`. But that would still parse on failure and mix up "server failed" with "empty data". Gating the parse on the status code states the intent directly.

The endpoint URLs in `login`, `regWelrolio`, `getRelateInfo` and `addRelateInfo` switch from http to https with the same host and path. The activities and adapters that build their own order URLs get the same treatment, and several of them add similar non-200 error strings. Callers of these two methods in this class still need checking. Anything that tests for null from `getRelateInfo`, or casts its result to a list, will now receive the string "错误" on failure and has to handle that.

Tests should cover these points:
- `transcode` returns no `\r` characters.
- A non-200 response from either method returns "错误" and never calls the JSON parser.
- A second failing call does not pick up the body of an earlier successful call.
- A 200 response still parses as before.